The anonymous BaseJsonHttpResponseHandler callbacks in the coupon screens and the payment-record screens name their parameters arg0, arg1, arg2, or in one place i, s and o. When reading onSuccess or onFailure you cannot tell which argument is the status code, the headers, the raw JSON body or the parsed response. I want meaningful parameter names in every one of these handlers. Readers should see what each value is, and the code should read the same across screens. Behaviour must not change.

In this fragment the handler for the available-coupon request overrides three methods. parseResponse(String responseString, boolean arg1) only dismisses the dialog and returns null. onFailure(int arg0, Header[] arg1, Throwable arg2, String arg3, Object arg4) shows a toast and dismisses the dialog. onSuccess(int arg0, Header[] arg1, String arg2, Object arg3) logs arg2 and builds a JSONObject from it to read the "Data" array. Reading "arg2" means you have to know the library's signature to see that it is the raw body. I will rename the parameters to statusCode, headers, throwable, rawJsonData/errorResponse, rawJsonResponse/response and rawJsonData/isFailure. These names describe the values the library passes in the order these overrides receive them, and I use the same set in every handler so the screens read alike. The other option is to rename only the parameters the bodies actually use. That would leave mixed styles, so I rename all of them.

This is a rename only. In onSuccess, every place that read arg2 now reads rawJsonResponse: the Log.e call and the JSONObject constructor. Parameters the bodies never touch can be renamed freely. The JSONException fallback and the repeated, null-checked dialog dismissals behave exactly as before. The same rename applies to NoAvailableCouponFragment, BindCouponActivity, CouponActivity, ElectricityRecordActivity and WaterRecordActivity. WaterRecordActivity used s for the body, so I need to check that every use of s inside its onSuccess changes and that the loop variable j does not clash with anything. Compiling is the main check. A test could feed a canned body to onSuccess and confirm the same list is built and the empty-state is handled the same way.